When a user signs up with type "kakao", the flow currently goes through a separate Kakao configuration and verification wrapper before authenticating. I want the Kakao SDK's user lookup to be called directly, with the result handled by the existing settings sheet content's login handler, so there is one less indirection in the sign-up path.

Right now, in KakaoSignupCoroutine, an exact match on type == "kakao" calls KakaoConfig.verifyAndAuthenticateKakao. It passes KakaoAuthService.get() and a KakaoLoginCallback built from the scope, sheet state, executor, email, input handler, type, navigation, keyboard controller and the literal 2. Any other non-null type goes to the next page. I want to drop the KakaoConfig/KakaoAuthService wrapper and call UserApiClient.instance.me from the Kakao SDK directly. SettingSheetContent already takes the same argument list, so I build it with those same values and pass its handleLoginResult as a method reference. That avoids keeping a callback class just to adapt the result.

The imports change to match: the SDK client and SettingSheetContent come in, and KakaoConfig, KakaoAuthService and KakaoLoginCallback go out. I still need to confirm that handleLoginResult's signature fits the (User?, Throwable?) callback that me expects. I also need to check that skipping the old verification step does not leave any setup it used to do undone.

A test should check two things. First, only the exact "kakao" string triggers me. Second, both the success path and the error path reach handleLoginResult with the step value 2.